The digitization flow's state is hard to read. The fields that feed the crop editor carry unrelated names: `seed`, `frameCount`, `pixelSizeDescription`, `sourceAlreadyRectified`, and a `candidate…` group for the album-page context and the saved corners. Nothing tells a reader that they all describe one editor session, or which ones refer to the whole page and which to the cropped photo. The bitmap and displayability helpers are free functions that take the state as an argument. I want names that show which fields belong together and what each one means, with no change to the flow's behaviour.

Today the view model copies a loose set of fields into `DigitizationFlowState` whenever the crop editor opens. `editorSource` is already named for the editor. The rest are not. `seed`, `frameCount`, `pixelSizeDescription` and `sourceAlreadyRectified` describe the editor input without saying so. `candidateSourceBitmap`, `candidateBounds` and `candidatePixelSize` hold the full album page, the candidate's quad on that page and the page's pixel size. `candidateInitialSavedQuad` is the corner set the editor reopens with after a save or a step back. Reading `routeCandidate`, the batch-advance path and `popToInputSource`, I keep having to work out which of these clear together. The "candidate" prefix is also misleading, because the page bitmap is `page.pageImage`, not anything from the candidate.

I plan to give the whole editor group an `editor` prefix and split the page context out explicitly. The mapping is: `editorSeed`, `editorFrameCount`, `editorPixelSize`, `editorAlreadyRectified`, then `editorPageSource`, `editorPageQuad` and `editorPagePixelSize` for the page, and `editorCorners` for the saved quad. I considered grouping them into a nested editor data class. That would turn every `copy` here into a nested copy and alter how reset paths null things out, so it is not a pure rename. A flat rename keeps each assignment one-for-one, and the named arguments mean the compiler catches any field I miss.

At the same time I'll turn `recycleAllBitmaps`, `hasRecycledBitmaps`, `recycleEditorBitmaps` and `isDisplayable` into extensions. Call sites then read `s.recycleAllBitmaps()` and `s.editorSource.isDisplayable()`. `isDisplayable` is called on `editorSource`, `albumPageBatch` and `artifact`, which the active-session check treats as possibly absent. So the extensions probably need nullable receivers, or one overload per type, with null counting as not displayable. I need to keep that null behaviour exactly as it is, because the check already guards on `inputSource != null` first.

Behaviour has to stay identical, including the asymmetries that exist now. `routeCandidate` sets the frame count, but the advance-to-next-candidate path and the edit-candidate path do not, so the page's frame count carries over from earlier. The clear in the retake-style path resets seed, pixel size, rectified flag and corners, but leaves the page source, quad and page pixel size alone. Only the full reset and the path that opens the editor on a single scan null those. I'll map each assignment exactly and not "tidy" those sets, since any broadening would be a behaviour change.

Outside this class, the state declaration itself needs the renamed properties. The extension helpers need to move next to it. Every screen that reads these fields needs updating too: the flow host, the crop editor, and probably the album-page review. Default values on the state class have to match the ones the old fields had, because `endSession` and `recoverFromStaleSession` construct fresh `DigitizationFlowState` instances and depend on those defaults.

Tests should pin behaviour, not names. `recoverFromStaleSession` returns false and leaves state untouched when nothing is recycled. When something is recycled, it returns true, bumps the camera generation and keeps the input source. The active-session check is false whenever `inputSource` is null, even while processing. Stepping through a batch sets `editorCorners` from the next saved artifact, or null when there is none. Retaking clears the editor fields and bumps the camera generation only for the camera source.